The view binding classes look up their required child views through our own helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. We want them on the library's lookup so the bindings stop depending on a private utility and behave like ordinary view-binding code.

Each bind method in ActivityPincodeBinding assigns an R.id to id, finds the child under rootView, casts it to the expected type (TextInputEditText for familyPin, MaterialButton for okayBtn), and breaks out of the missingId block when the result is null. The rest of the method then uses that id to name the absent view in the exception. The only non-standard piece is the lookup itself, ViewLookup.findChild. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: root view and id in, possibly-null view out. That makes it a direct replacement, and the null checks and error path can stay as they are. I'm not rewriting bind to call findViewById on the root, because the library call is what view-binding code normally uses and it keeps the pattern the same across every binding.

The same swap is needed in the other bindings that still import util.ViewLookup, such as DialogClearWebHistoryBinding, ActivitySetupEulaMainBinding, ActivityMainClassicBinding and DrawerHeaderHamburgerBinding. After that I still need to check whether anything else depends on ViewLookup before I can drop it. I should also confirm that ViewBindings is on the classpath through the viewbinding dependency. A test should inflate each layout and check that the fields are populated, and should check that a missing id still raises the NullPointerException naming that id.